Point-math helpers now live under the imaging paths package, not the old geometry5 location. Callers across paint, hit testing, outlines, routing, path and solver code still reference the old location. They must resolve PointMath from its new home so the project compiles and behaves consistently.

Right now this paint class imports PointMath from com.belvovio.editor.internal.c.a.s.internal.geometry5. The same import appears in many sibling classes: the hit-test classes, EdgeRouter, PreferredEdgeRouter, ForwardSolver, RetreatSolver, several pathgeom classes, and an outline class. PointMath now belongs under com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.paths, so each of these files should import it from there. Other classes in geometry5, such as Line2, Conic and Geometry, are not part of this move, so their imports stay as they are.

I am only changing the import. No call sites need edits, on the assumption that the relocated class keeps the same static method names and signatures. I still need to confirm that. Keeping a forwarding class at the old location would leave two sources of truth, so I am not doing that. I also need to look for any other files beyond these that still import the old path. A full compile is the real test, and the existing geometry and paint tests should pass unchanged.